In the mail server settings panel, the protocol radio buttons currently react to every ChangeEvent, and that includes hover and press as well as real selection changes. The port should be reset to the protocol's default only when a protocol actually becomes selected. Otherwise the port-reset logic is driven by noisy button state events and is harder to reason about.

Right now both protocol radio buttons share one ChangeListener. A ChangeListener on a JRadioButton fires for any model change, such as rollover, armed and pressed, not just selection. The code copes with this by checking isSelected on the source and calling SetAutoPort only when it is true. That guard does limit the reset to the selected button. Still, the listener can run repeatedly while a selected button is hovered or pressed, so it may call SetAutoPort more than once for one selection. An ItemListener fits better, because item events fire only on a real selection change. One subtlety is that selecting one button deselects the other, so both fire. Filtering on getStateChange() == ItemEvent.SELECTED keeps the reset to the newly selected button. This replaces the isSelected check.

I add the ItemEvent and ItemListener imports. The ChangeListener imports may then be unused, unless something else in the file still uses them, and that needs a look. The existing ordering note still holds: the listeners are attached before any protocol is selected, so the first SetProtocol or SetSecureConnection call still resets the port, and SetPort has to come after it. A sibling panel with the same listener gets the same treatment. A test should check that selecting a protocol sets its default port once, and that SetPort after SetProtocol keeps the saved port.